The selected-images screen keeps its image grid adapter in a public field named `dataHolder`. The name says nothing about what the field holds, so code that builds the grid or refreshes it after saving, reordering or loading is harder to read. The field should have a name that says it is the adapter for the selected images, used the same way everywhere.

At present `DisplaySelectedImageActivity` declares `public ImageListAdapter dataHolder`. `TaggedCallback` builds the three-column grid, creates the `ImageListAdapter` and stores it in that field. It then reads the field back to give the adapter its `ItemTouchHelper` as `source`. Other classes reach into the same field to call `notifyDataSetChanged()`. That includes `MultiDispatcher` after the list is replaced, `SaveConfirmListener` before it checks whether the PDF file already exists, and `MultiPurposeTask` once the progress overlay is hidden. "dataHolder" suggests a plain model object rather than a RecyclerView adapter, which makes these call sites misleading. I am renaming the field to `imagesAdapter`, since the grid shows the activity's `selectedImages`.

This is a pure rename, so no behaviour should change. The adapter is still assigned before the drag callback and helper are wired up, and the grid setup stays as it is. Because the field is public, every reference has to move at once or the build breaks. Beyond the four sites I know of, I still need to search the project for any remaining `dataHolder` uses, including reflective or string-based ones. No new test is needed. The existing build and any UI tests for reordering and saving should pass unchanged.